The car shop scenes and the carpenter scene each pull their base class and helpers from different places. One imports BaseScene from base, another from ui, another from scenebase. DisplayHelper and AnimalLayoutHelper come from runtime, helper, common, compat, layout or animal, depending on the scene. So the scenes do not share one parent, and the same dp conversion, error logging and dog layout logic is reached through several duplicates. I want every scene, starting with CarShopScene5, to sit on the shared weather-aware pet scene base and use the common app utilities. Behaviour must stay the same.

CarShopScene5 extends BaseScene from base and calls two helpers. It uses DisplayHelper from runtime for dpToPx and logError. It uses AnimalLayoutHelper from layout to build the RelativeLayout params for the following dog. The sibling scenes import classes with the same names from other packages: CarShopScene9 uses ui.BaseScene and compat.AnimalLayoutHelper, CarShopScene8 uses helper and scenebase, and CarpenterScene uses animal and common. The root of the problem is this scattering. There is no single scene parent, and the small helpers exist as parallel copies. The scenes are already being moved onto WeatherPetScene in app.pet.ui, with AppUtils in app.runtime and FragmentUtils in ui.compat. This scene should match them.

The fix in this file is mechanical. The superclass becomes WeatherPetScene. The dog layout call goes to FragmentUtils.createAnimalLayoutParams with the same arguments, the animal view, the dog and -2, -2. The dpToPx and logError calls go to AppUtils. I could leave the scene on its own BaseScene and only swap the helpers, but then it would still be the one scene outside the common hierarchy. That defeats the point. I'll keep the existing logic as it is: the 36dp square size, the 120dp by 200dp position, the two Chinese error messages with the SceneCarShop tag, and the WeakReference context handling.

Switching the superclass needs care. WeatherPetScene probably declares the lifecycle hooks this class overrides, such as onCreateView and the resume path. I still need to check that the override signatures and any abstract methods line up. I also need to check that the parent does not already add something to the container, such as weather visuals. If it does, container.removeAllViews() here would wipe it. I should also confirm that AppUtils.dpToPx returns an int as the old helper did, because the result goes into an int and also into floats. And FragmentUtils.createAnimalLayoutParams must keep the same parameter order. The existing comment notes that a cleared contextRef gives a null context to AnimalFrameView. That behaviour stays as it is.

A test should cover both the normal path and the failure path. When a dog is bought, following and not sleeping, it should be added to the container at the same pixel size and position. When the container is null, or the context has been collected, the same log tag and message should appear. The scene should also be constructible and drivable through WeatherPetScene's lifecycle without errors. Once all scenes migrate, the old BaseScene, DisplayHelper and AnimalLayoutHelper copies can probably go, but only after a search confirms nothing else imports them.